The weather's language is chosen from the device language alone, so a device in Chinese (Taiwan) or Portuguese (Portugal) gets the wrong weather language, or drops to English. Languages the table keeps only under a region end up in English too. The weather language should follow the device's region where the table has one and its language otherwise, with English as the last resort.

Right now `updateLanguage` lowercases `Locale.getDefault().getLanguage()`, looks only that bare code up in `countryCodeHashMap`, and falls back to the "en" entry. That works for "de" → "DL". But the table probably also holds entries under keys of the form language-region, such as "zh-TW". Those are never reached, so region-specific choices are lost. A language stored only under region keys is never found at all and wrongly becomes "EN".

I plan to try three keys in order. First the full key, the lowercased language plus "-" plus `getCountry()`. Then the bare language. Then any key that starts with the language and a dash. "en" stays the final fallback. The prefix scan walks `keySet()` and keeps the first hit. A HashMap's order is not fixed, so a language with several region keys gets an arbitrary one of them. That only matters when none of them fits the device, and I note it in the doc comment.

The country part is used as `getCountry()` returns it, so the table's keys must use the same case; I still need to check that. A test should set the default locale for each case and check `WU_LANGUAGE`. The cases are zh/TW, pt/PT, es/MX, et/EE, de/AT and sv/SE, which must give "EN". The test then restores the device locale.